The second bonus-level page still calls the old currency-formatting and dp-to-pixel helper classes. The rest of the app is moving to a single set of utility helpers, so this page should switch too. Until it does, the old helpers cannot be retired, and this page's prices could come out formatted differently from other screens. The page must look and behave exactly as it does now: the same digit and spacer sizes in both the compact and wide layouts, and the fixed-fare and normal-fare amounts formatted for the account's country just as they are today.

This page does two things that depend on shared helpers. The layout method branches on a condition. In one branch it makes digits 4 and 5 of both the first-ride and next-ride counters visible, sizes the digits at 12 by 20 dp, and gives the left and right spacer views a 20 dp height. In the other branch it hides those two digits, uses 18 by 30 dp, and gives the spacers 30 dp. Every one of those sizes goes through UnitConverter.dpToPx(context, n). bindTexts formats getFixedFareFee() and getNormalFareFee() with CurrencyFormatter.format, passing the trimmed country code from pagerAdapter.locale. It then puts each result into the first-ride or next-ride string resource through buildSpanned.

Nothing on the page is broken today. The need comes from the utilities being consolidated. Currency formatting now belongs in PriceFormatter.formatAmount and pixel conversion in AppUtils.dpToPx. As long as this page imports the old classes, they have to stay, and two formatting paths can quietly drift apart. BonusLevelOnePage has the same structure, with an extra invite counter. It needs the same migration so both bonus pages stay consistent.

I could leave the old classes in place as thin wrappers around the new ones and not touch this file. That would keep two names for one thing and hide the remaining callers. Calling the new helpers directly lets me remove the old ones once nothing references them. I will replace only the calls. The arguments stay the same: the context and the same literal dp values for the sizes, and the trimmed country code and the fee getter for the amounts. The branch structure, the visibility changes and the buildSpanned calls stay as they are. This is meant to be a rename at the call sites, not a behaviour change.

The risk is in how the new helpers behave, so I still need to check them. AppUtils.dpToPx has to take the same (Context, int) arguments and round to an int the same way the old converter did. Otherwise the 20 and 30 dp spacer heights could end up a pixel off from the digit views. PriceFormatter.formatAmount has to accept the country code string and the fee in the same form CurrencyFormatter.format did. It should also give the same symbol, placement and decimals for each supported country, including unknown codes or codes with stray whitespace. The call sites keep the trim, but any fallback inside the formatter matters. If a fee can be zero, both old and new should render it the same way.

Besides BonusLevelOnePage, I need to search the whole project for any remaining imports of CurrencyFormatter and UnitConverter before those classes can go. Other files are being changed in the same sweep, so the build has to compile cleanly with only the new helpers in place. The string resources used by bindTexts are untouched.

A test should lock down equivalence. For a few dp inputs, including 12, 18, 20 and 30, the new conversion should return the same pixel counts as before on a fixed display density. For a set of country codes and fee values, the formatted fixed-fare and normal-fare strings placed into the ride texts should match the previous output character for character. A simple layout check in both branches should confirm that digits 4 and 5 toggle and that the spacer heights match the digit height.